The task factories in the key backup tasks package, including DefaultGetRoomSessionsDataTask_Factory, are typed against two unclear types, a_2 for their sources and d_2 for the factory contract. Code that uses the standard javax.inject.Provider and Dagger's Factory cannot hand sources to these factories or treat them as factories without adapting. The factories should accept javax.inject.Provider sources and implement dagger.internal.Factory, with the same behaviour as now: each get call builds a fresh task, and nothing is cached.

DefaultGetRoomSessionsDataTask_Factory stores a RoomKeysApi source and a GlobalErrorReceiver source, one per field, with no null check. The comment says a null source fails only later, when get reads it. The class implements d_2 over DefaultGetRoomSessionsDataTask, and both the constructor and the static create take a_2 sources. The logic is fine. The problem is the types. It is unclear what a_2 and d_2 are, and nothing in the file suggests they are anything other than a provider and a factory interface. Those roles are exactly what javax.inject.Provider and dagger.internal.Factory cover.

My fix is to change only the imports and the declared types: the two fields, the constructor parameters, the create parameters, and the implemented interface. I could add an adapter from Provider to a_2 instead, but that keeps the unclear types in place and adds a wrapper around every source, so retyping directly is cleaner. I will leave the null-check behaviour alone because adding checks is a separate decision. The get body should need no edit, as long as it only calls get on each source, which I expect both types offer. I still need to confirm that.

The sibling factories in this package need the same retyping: DefaultGetSessionsDataTask, DefaultStoreRoomSessionsDataTask, DefaultStoreRoomSessionDataTask and DefaultStoreSessionsDataTask. I also need to look at whatever calls create or the constructors, probably the component wiring, so it passes Provider instances. A test should build the factory from two Provider instances and check that it is a Factory. It should also check that two get calls return distinct DefaultGetRoomSessionsDataTask instances, and that each call reads both sources.